The local variable names in the forget-password flow are hard to read. Inside the request helper and the response handler of ForgetPasswordActivity, locals carry an "m" prefix that normally marks fields (mClient, mResponse, mHttpResponse, mIntent, mBundle), and the argument array is called strings. A reader can mistake these locals for members of the class. The names should say what each value is and follow the plain local-naming style. Behaviour must stay exactly the same: the same request parameters, the same response handling and the same navigation to the verification screen.

postRequest takes a varargs array and builds an HttpPost from its first element. It sends loginType and userphone. It also sends longitude and latitude: converted through WGSTOGCJ02.transform when appData has both coordinates, and "0" otherwise, in which case it also resets appData to 0.0. It prints the pairs as JSON with an "abc" prefix, executes the post, and returns the body only when the status is SC_OK. If not, it returns null. handleResponse, on a "success" message, sets RESULT_OK on the activity's own intent. It then builds a second Intent and a Bundle carrying phoneNo and starts ForgetPasswordVerificationActivity for a result.

There is no functional fault here. The trouble is naming. The "m" prefix is the usual Android sign for member fields, yet every one of these names is a method-local: mResponse, mClient, mNameValuePairs, mHttpResponse, mIntent, mBundle. A reader scanning handleResponse sees both intent and mIntent and has to stop to work out which one goes where. "strings" also says nothing about the argument, which is really the URL list. Similar renames are going into other activities, such as the single-letter Bundle in MyOrderListActivity and textView/textView1 in BusinessListActivity, so this fits a broader tidy-up.

I'll rename only locals and the parameter. strings becomes urls. mResponse becomes result, mClient becomes httpClient, mNameValuePairs becomes nameValuePairs, and mHttpResponse becomes httpResponse. In handleResponse, mIntent becomes verificationIntent, so it reads differently from the intent that goes to setResult, and mBundle becomes bundle. I considered more sweeping cleanups: removing the debug println, pulling the coordinate branch into a helper, or moving off the deprecated DefaultHttpClient. I'm keeping those out. They change behaviour or structure, and mixing them into a pure rename would make the change harder to review. The "abc" log string, the Log.e tag "VerificationCode", and the key names sent to the server all stay byte-for-byte.

The edge cases are about not breaking scope. result must still start as null and be returned unchanged when the status isn't SC_OK or an exception is caught. The catch blocks don't reference any renamed name other than through e, as far as I can tell, but I'll check that the compile is clean. No new name may collide with a field of the enclosing activity or the inner task class. result and bundle are common enough that I should check for shadowing. phoneNo and appData are outer references and keep their names. The "phoneNo" bundle key is a contract with ForgetPasswordVerificationActivity and must not be touched.

Nothing outside the two methods should need editing, since every renamed identifier is local. Still, I'll grep the file for any leftover uses of the old names, in case some other block was copied from these. The other activities are being renamed in the same spirit, but independently.

A test should pin down what the server and the next screen see. For postRequest with a stubbed client: the posted form contains loginType, userphone, and longitude/latitude. Those are "0" when coordinates are absent, and appData is then 0.0. The method returns the body on 200 and null otherwise. For handleResponse with "success": the started intent targets ForgetPasswordVerificationActivity, carries phoneNo under the "phoneNo" key, uses request code 0, and RESULT_OK is set.